In the topic room cover/background dialog, saving can go wrong in three ways. When no new image was uploaded, the dialog overwrites its own cover and background URL fields with the room's current custom images. If the room info comes back null, the waiting spinner never closes. If the room update fails, the spinner closes but the user gets no error message. Saving should leave the dialog's state alone, always close the spinner, and report failure.

In the onSuccess handler for the room info, when coverUrl or bgUrl is empty, the code writes domain.getTopicCustomUrl() or domain.getTopicCustomBackground() straight back into those fields. Only after that does it take the coverUrlT and bgUrlT snapshots for the updateTopicRoom call. This is a side effect on dialog state. If the user saves again, or other code reads coverUrl or bgUrl later, an empty field now looks like a fresh upload. The "!TextUtils.isEmpty" check would then reset the tag or background id to 0 when nothing new was picked. I want to keep the fallback exactly as it is, so a kept custom image still counts as non-empty and still fires its event. But it should live in local variables seeded from the fields, and the snapshots should be taken from those locals. I am not removing the snapshots, because the existing comment says later writes must not change what the callback sees.

Two smaller fixes go with this. The update's onError only cancels the waiting dialog, so I add showToastRes(R.string.fail). When domain is null, nothing cancels the spinner, so I add an else branch that calls DialogHelper.cancelWaitingDialog(). A test should check that coverUrl and bgUrl keep their values after a save with no upload. It should also check that the spinner closes on a null domain, and that a failed update shows the fail toast.